The location weather model reads coordinates through the fields `a` and `b` of `LatLng`. That does not match the maps library's `LatLng` API, which exposes `latitude` and `longitude`. As a result, the model's coordinate handling is tied to opaque names. Setting a favourite location's coordinate, reverse-geocoding its name, and constructing it from coordinates should all use the proper latitude and longitude accessors so the code builds against the real API and reads clearly.

Right now `LocationWeatherBase` pulls latitude and longitude out of a `LatLng` through fields named `a` and `b`. It does this in three places: `setCoordinate`, the reverse-geocoding block that calls `geocoder.getFromLocation` on `getCoordinates()`, and the constructor that takes a code, coordinates and names. The logging in `setCoordinate` and in the geocode block prints through the same fields. It is unclear where `a` and `b` come from, but the public `LatLng` type names these fields `latitude` and `longitude`. Code written against `a`/`b` probably won't compile, or is at least hard to read. I'll read the named fields everywhere instead, keeping `a` as latitude and `b` as longitude, which matches how they already feed `setLatitude`/`setLongitude` and the geocoder's argument order.

I'm not adding a wrapper or helper, because direct field access is all the library offers and is already the pattern used here. Behaviour should be identical: same values, same order, same log text apart from the source of the numbers. Other classes that touch `LatLng` through `a`/`b` probably need the same rename, so I'll search the project for them. A test should build a location from a known `LatLng`, then check that `getLatitude`/`getLongitude` return exactly those values and that `setCoordinate` does not swap them.